The Robolectric tests for the main activity carry their own copies of the "idle the main looper, check, sleep, retry" polling loop. One copy waits for an alert dialog with a given message. Another waits for the install intent after the update-failed dialog's positive button is clicked. These copies duplicate the polling already done when waiting for Unity messages, and they disagree: the intent wait gives up after 500 tries and fails with a bare assertNotNull. I want one shared way to wait, with the same retry budget everywhere and a clear failure message saying what never arrived.

Right now `waitForDialog` in MainActivityTest runs its own loop of up to 1000 rounds. Each round idles the main looper, checks `ShadowAlertDialog.getLatestAlertDialog()` for a showing dialog whose message matches, and sleeps 20 ms. On timeout it calls `fail("no dialog " + message)`. The install test repeats the pattern inline with a limit of 500 and then only asserts that `started` is not null. `waitFor` in UnityHostExample has a third copy. The same loop body lives in three places, and the limits have already drifted apart.

I'm pulling the loop into a generic `idleUntil(String what, Callable<T> check)` next to `waitFor` in UnityHostExample. The test already static-imports `call` and `waitFor` from there, so a helper in that class fits. The helper idles, calls `check`, returns the first non-null value, otherwise sleeps 20 ms, and after 1000 rounds fails with `what`. Using "non-null means done" lets each caller hand back the very object it was waiting for, so no flag or holder variable is needed. The dialog check returns the dialog or null. The intent check returns `getNextStartedActivity()` directly, since that is already null-or-value. `waitFor` itself becomes a caller.

The install wait now gets 1000 rounds instead of 500, which only makes it more patient. Its failure reads "no install intent" instead of a bare assertion error. The dialog timeout message stays "no dialog " + message. The Unity timeout message loses its dump of `UnityPlayer.messages`, which is a small diagnostic loss to accept or restore later. After these edits the `Looper` and `fail` imports are unused in this test, so I drop them. The existing dialog and install tests exercise the helper on the success path.